Community screens get the SNS repository through Koin, but it cannot serve everything they need. The topic feed expects a type that the repository held is not, so its cast throws before any posts load. The repository offers no way to report a post or a user. Its topic timeline call also takes a different sort type from the one screens use. The repository should fetch a page of a topic's posts in the screens' sort order, and report a post or a user with a reason, so these screens work.

Today `SnsRepositoryImpl` already has `getTimelineByTag`. It calls "sns/getTimelineByTag" with tag_id, limit, last_id and a hotsort taken from `getApiType()` of a `HotSortOrder`. hotsort is null when the order is null, and the other values pass through as given, null included. The feature side works in `SortOrder2`. `TopicFeedCollector` casts the repository to a separate source type and asks it for a topic feed. Reply reporting in `CommentReplyDialog` builds its own "sns/replyInformOn" request from the impl's net client. So the screens and the repository disagree on both the type and the sort enum.

I want the `SnsRepository` contract to carry the three calls the screens make: a topic page, a post report and a user report. Then the collector can cast to `SnsRepository` and call the topic method with sortBy, limit and offset. I switch `getTimelineByTag` to take `SortOrder2` and have the topic method just forward to it, so the request is built in one place. This relies on `SortOrder2` exposing `getApiType()`, which I still need to confirm. The two report calls go to "sns/postInformOn" and "sns/userInformOn" with the same shape as the reply report: a "reason" and an "id", a `SubmitResp` result, and the same trailing 2036 argument the other calls pass. Any other caller that still passes a `HotSortOrder` to `getTimelineByTag` has to move to `SortOrder2`; that needs a search. The reply-report helper should read the client through the `netClient` property, which maps to `getNetClient()`.

A test should check three things. The topic method forwards its arguments unchanged, and a null sort gives a null hotsort. Each report call hits the right endpoint with exactly the reason and id keys. Casting the Koin-provided repository to `SnsRepository` in the collector no longer throws.